The events test brings up the app through a card-flow helper imported from the cards test utilities. That couples an unrelated feature test to card-specific code. The events test should launch the app through a neutral, shared entry point so it stands on its own.

EventsTest saves alpha user details into app.prefs and then calls app.start(), a helper imported from com.flutterwave.flybarter.cards. It casts the result to EventActivity and waits until the eventRV list holds one item. Starting the app is not card-specific, so borrowing a card helper ties this test to the cards package. It probably also breaks once that helper moves or gets renamed. I'll switch the call to app.launch() and drop the cards.start import. I'm keeping item and resetProcessState, since the test still uses them from the same package.

I'd rather not write a local copy of the start logic in this file, because that would create a second place defining how the app boots. I still need to confirm that launch exists on the app type and returns the foreground activity the same way start did. If it does, the cast to EventActivity still holds. The test should still show that a logged-in merchant lands on EventActivity and sees exactly one event row.